The local map passed as the fifth argument to coreImportProcess.execute is called `result`, which reads as a return value rather than what it holds. Rename it so the call site says what the map carries, and keep the nearby comment consistent with the code.

Right now the method creates an empty raw `HashMap` named `result` and passes it to `coreImportProcess.execute` between `arg_3` and `context`. After execute returns, `succeeded(context)` is called. Nothing after that reads `result`. The name suggests a return value, but the map is really a container that execute fills in, so I want to call it `documents`. Checking what execute puts into it is probably worth doing, to confirm the name fits. The comment above the call describes the positional order and mentions "the result map" and "result is created empty". It has to change too, or it will point at a variable that no longer exists.

This is a local rename only. The map is still a fresh empty `HashMap` on every run, the argument position is the same, and the raw types are unchanged. The behaviour should not change at all, so no new test is needed beyond the existing run still compiling and passing. I am not touching the order of `arg_2` and `arg_3`.